The Javadoc and inline comment on EffectiveDateRebalanceErrorConsumer say it calls saveFlagDisposables.d(), but the code calls saveFlagDisposables.clear(). Readers are misled about what the handler does. The comments should name the method that is actually called.

The accept path logs the throwable with Timber, checks it is non-null, and forwards it to effectiveDateRebalanceCallback.onError. It then calls rebalanceSubmitter.saveFlagDisposables.clear(). The class Javadoc and the comment above the callback both refer to saveFlagDisposables.d(), and that name does not match the call. The label is unclear and is probably left over from an earlier name for the same operation. Either way, anyone reading the comment looks for a method that this code never invokes. The fix is to make both comments say clear(), which matches the real call. I won't rename the call to fit the comment, because that would change behaviour.

The ordering stays as it is. The callback runs first, so clear() is skipped if onError throws, and the comment now states that accurately. No runtime behaviour changes, so no test is needed. No other files are changing, though they may carry the same stale d() wording. That still needs a look, but I won't assume it.